In the anvil handler for the Poseidon trident, the set of combined enchantments is stored in a variable called `result`. That name reads like the anvil's output item and makes the cap check confusing. It should say what it holds. Behaviour must not change.

The handler returns early unless the left input is the Poseidon trident. It then builds a `HashSet` of the enchantment keys from the left item and adds those from `event.getRight()`, so an enchantment present on both inputs counts once. If the set's size exceeds `MAX_ENCHANTMENTS`, it cancels the event. The problem is only the name: `result` suggests the anvil result stack, but the variable is the union of enchantments being checked against the cap. Renaming it to `enchantments` makes the size check read directly.

It is a local variable, so this is a pure rename inside the method. Nothing else in the project refers to it, and no other code needs to change. I am leaving the comparison, the union logic and the comments as they are. The comment says "three or more" blocks the output, which depends on the value of `MAX_ENCHANTMENTS`, so that is worth a separate look. Existing anvil tests, if any, should pass unchanged. A test worth having checks that duplicate enchantments across both inputs count once, and that the event is cancelled only when the distinct count is above the cap.